In the record editing screens, the two methods that keep typed values across a configuration change are called updateTitleText and addCustomTitle. Neither has anything to do with titles: one stores the field values and the other puts them back. The misleading names make the save-before-rebuild, restore-after ordering hard to follow and easy to break. They should be renamed to say what they do, across the base class and every record screen.

Today onConfigurationChanged calls updateTitleText, then setupLayout (initLayout in the document screen), then addCustomTitle. updateTitleText fills the static savedState map, creating it when it is null. addCustomTitle reads the values back, including unboxed Integer and Boolean entries such as "recordbase.currentTab" and "recordbase.showPass". Those throw if the save step has not run first. The names suggest title handling, so a reader could reorder or drop a call without seeing the dependency. I am renaming them to saveRecordState and restoreRecordState. I am not restructuring, for example into one wrapper around the rebuild, because each screen rebuilds its layout differently and the ordering comments already explain the sequence.

This is a pure rename. In RecordBaseActivity and in every subclass override, the super calls, the call sites and the javadoc and comments that mention the old names all have to change together. If any subclass keeps an old name, it fails to compile, because its @Override annotation no longer matches a method in RecordBaseActivity. I still need to check the other screens that subclass RecordBaseActivity and search for any remaining references. A test should rotate each screen and confirm that the typed values and toggle states survive.